Tapping an audio file, either in the gallery list or inside a folder, creates a throwaway MediaPlayer just to check that the file can be decoded, and that player is never released. Each tap leaks a native player, whether the check succeeds, fails asynchronously, or throws. Separately, file titles and names with characters such as slashes, spaces or question marks break navigation to the compression screen, because they go into the route raw. Taps should free every temporary player, and any title should reach the compression screen intact.

Right now both click handlers, in AudioFileCard and in AudioFilesInsideFolders, declare `mediaPlayer` inside the try block, set the data source, register an on-prepared listener that navigates to "CompressionAct/…", call prepareAsync, and register an error listener that shows a toast. Nothing ever calls release. On success the player stays prepared and orphaned. On an async error it sits in the Error state. When setDataSource throws an IOException, IllegalArgumentException or anything else, the catch blocks cannot reach the player at all, because it is scoped to the try. Each of these paths holds native decoder resources until the finalizer runs, which is slow and unreliable.

I'll move the construction above the try so the player is visible on every exit. Then I'll release it in the prepared listener before navigating, in the error listener before the toast, and in each of the three catch blocks. I considered a single finally, but it doesn't fit here. prepareAsync returns right away, so a finally would release the player while preparation is still in flight, and the callbacks would never fire. Releasing at each terminal point is the correct shape. Calling release from inside a listener is allowed, and the player isn't touched after that.

The second problem is the route. The title, or `file.name`, is interpolated directly as a path segment. A "/" adds a segment and the route fails to match, and "?" or "#" get read as query or fragment. The path argument is already encoded (`encodedFuri`, `encodedFPath`), so I'll wrap the name in Uri.encode the same way. The CompressionAct destination probably receives the argument decoded by Navigation, but I still need to check how it reads that argument so it isn't decoded twice or shown encoded. The same leak-and-error theme runs through the other players in the app. The gallery and saved-list items and SavedAudios should catch IOException around setDataSource/prepare, clear their recorded uri and show the same toast. PreviewAct and CompressionAct should keep their play flag false when no player exists. Those belong alongside this fix.

For tests, a title like "a/b?c" should navigate and arrive unchanged. A file that is not audio should show the toast and leave the screen where it is. Each outcome should leave no live MediaPlayer behind, which a repeated-tap stress run can confirm by watching native player counts. Callbacks should also never fire after release.